The account and password form classes call their null-parameter checks and string-equality helpers through several different holders. Some use `checks.Intrinsics`, some `Z5.k_2`, and some an imported `Z5.Intrinsics` with one-letter methods like `e` and `a`. Readers cannot tell at a glance that these are the same two operations. The classes should all reference the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its real method names `checkNotNullParameter` and `areEqual`. This makes the state and event classes consistent and easy to read. Behaviour should stay exactly the same.

In `UpdatePasswordFormState`, the constructor checks non-null for the three error-kind parameters through `checks.Intrinsics.checkNotNullParameter`. It leaves `password`, `newPassword` and `newPasswordConfirmation` unchecked. The class comment says a null password fails elsewhere because something dereferences it directly. The copy method merges its arguments and then checks all six fields. `equals` compares the three strings with `checks.Intrinsics.areEqual` and the three error kinds by reference. Nearby classes do the same jobs through `Z5.k_2.e` / `Z5.k_2.a` or an imported `Z5.Intrinsics` with `e` and `a`.

The problem is only naming and consistency. There are three spellings of two helpers across the package. The one-letter forms in particular hide what they do. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Pointing everything there removes the ambiguity.

I use the fully qualified name in this file rather than adding an import. The existing calls are already qualified, and a qualified name keeps each edit a one-token swap with no risk of colliding with some other `Intrinsics`. In the files that already import `Z5.Intrinsics`, swapping the import and renaming `e`/`a` is the smaller edit, so I do that there. I do not add checks the constructor lacks, such as for `password`, and I do not remove any. The asymmetry with `copy` stays as the comments describe it.

On edge cases, the message strings passed as parameter names stay identical, for example "newPasswordConfirmationError". Any exception message built from them should therefore read the same. One detail is worth confirming: the exception type the Kotlin helper throws should match what the old helpers threw, presumably a NullPointerException carrying the parameter name. `areEqual` must treat two nulls as equal, as the old `areEqual` presumably did. The strings here can be null in the constructor, so that matters for `equals`. The reference comparison of error kinds is untouched.

Beyond this file, `PasswordChange`, `EmailChanged`, `SuccessResult`, `RepeatedEmailChanged`, `RepeatedPasswordChanged`, `PasswordChanged`, `NewPasswordChanged`, `NameChanged`, `PhoneChanged` and `LastNameChanged` get the same treatment. Other files in the project probably use these helpers too, so I should search for every remaining reference to `checks.Intrinsics`, `Z5.k_2` and `Z5.Intrinsics`. Once none are left, those helper classes may be removable, but that needs a look first. The build must also have the Kotlin stdlib on the classpath.

Tests should pin down the unchanged behaviour. Constructing `UpdatePasswordFormState` with a null error kind throws and names the parameter. A null password is accepted by the constructor. `copy` rejects a null field unless the corresponding mask bit is set. Two states with equal strings and the same error kinds are equal, including when both have null strings. For the event classes, a null value throws, and equal strings give equal events.